The share screen's permission and activity-result handling uses bare numeric request codes (100 for the camera permission request, 3021–3024 for the gallery pick, the capture/final image, the camera shot and the crop step). The helpers that start the camera and gallery keep their own named request codes in UI_Utils. If those values ever change, this screen quietly stops reacting to its results. The screen should refer to the shared named request codes so both sides stay in step and the handlers are easier to read. Behaviour should stay exactly as it is now.

Right now `onRequestPermissionsResult` only acts when the request code is 100 and exactly two permissions come back: camera first, then storage. `onActivityResult` switches on 3021, 3022, 3023 and 3024. The gallery pick (3021) and the camera shot (3023) both start `HorizCropImageActivity_forMyPetStep1` with 3024. The crop result (3024) then starts the next screen with 3022, and the 3022 branch reads "CropPATH" as the final image. The log lines already call these steps PHOTO_PICKED_WITH_DATA and CAMERA_CROP_DATA1, so the numbers clearly mirror names kept elsewhere.

The real problem is coupling. Some of these codes are sent by UI_Utils when it launches the camera or gallery, and the camera branch relies on UI_Utils having stored the file and URI. If UI_Utils and this activity disagree on a number, the result falls through the switch and nothing happens. The literals are a second copy of a value that belongs to UI_Utils. I'll point every comparison and every `startActivityForResult` call at the matching UI_Utils constant: `PERMISSION_REQUEST_CAMERA`, `PHOTO_PICKED_WITH_DATA`, `CAMERA_CROP_DATA`, `CAMERA_WITH_DATA` and `CAMERA_CROP_DATA1`. I'll use them even for the codes this activity sends to itself (3022, 3024), so one set of names covers the whole flow.

I could define private constants in this class instead. That would keep a separate copy and leave the mismatch risk in place, so I'll reuse the shared ones. Because they're used as `case` labels, they must be compile-time constants: static final primitives with constant initialisers. That still needs a check in UI_Utils. I also need to confirm each name has the value it replaces: 100, 3021, 3022, 3023 and 3024. Otherwise the mapping shifts and, say, a crop result lands in the wrong branch. The numbers also have to stay distinct or the switch won't compile.

Nothing else in the logic changes. The two-permission length check and the camera-then-storage order stay as they are, and so do the branch bodies. The comment above the permission check still mentions request code 100; it stays accurate as long as the constant's value is 100. It's worth checking whether UI_Utils, or any other caller that launches into this screen, still uses a hard-coded number that should move to the constant as well.

A test should pin down each constant's value against the old literal and run both flows end to end. Gallery pick should go to the crop screen, then to the capture screen, with "CropPATH" handled. A camera shot should go to the crop screen the same way. A permission result with the camera request code and two granted permissions should still go through, and one with any other code should be ignored.